The glow analog clock draws each hand in the other hand's colour. If I set the hour colour to red and the minute colour to green, the long minute hand comes out red and the short hour hand comes out green. The glow halo and white-mixed core follow the same mix-up. Anyone choosing a theme for this clock gets the opposite of what they picked. Each hand, with its glow and core, should use its own configured colour, so that the hour hand takes the hour colour and the minute hand takes the minute colour.

In the draw routine the first hand built into handPath is the long one; the comment says its tip at 85% makes it the long hand, so it is the minute hand. Yet every paint colour for it comes from hourColor: the plain fill set just after the tick-style reset, the glow blended toward black by 1 - glowAlpha under outerBlur, and the core blended halfway with white under innerBlur. The second hand's base corners are computed from hourAngle (leftRadians2), so it is the hour hand, and all three of its colours come from minuteColor. The geometry is right and the colours are crossed.

The fix is to swap the colour sources: minuteColor for all three setColor calls on the long hand, and hourColor for all three on the hourAngle hand. I could also reorder the drawing or rename variables so the geometry follows the colours, but that would change which hand sits on top and touch the path maths, which is correct. Swapping only the colour fields keeps the draw order, the blur filters, the double SCREEN pass and the lowPower skip exactly as they are.

One knock-on effect needs thought. The centre dot is drawn right after the first hand's core, with the paint still holding that core colour and innerBlur. After the swap the dot takes on the minute colour's core instead of the hour colour's. The comment only promises that the dot uses the base radius and sits under the hand drawn after it, and both still hold, so I accept the new dot colour. In lowPower mode the glow passes are skipped and only the fill is overwritten by the core colour, so the swap applies there in the same way.

A test should set hourColor to red and minuteColor to green, with hours at 3 and minutes at 0. On a 200-pixel view, the hour hand then points right of centre and the minute hand points straight up. Sampling a pixel on each side of centre, such as (120, 100) and (100, 80), should show red above green for the hour hand and green above red for the minute hand. Comparing channels rather than exact values avoids depending on the blur and blend results.